Several Robolectric "from start" tests each carry their own copy of the same startup sequence: build SplashActivity, let the main looper settle, build MainActivity from the intent the splash started, then settle again. They also each carry a private recursive helper that finds the NavController in the composition. When the start flow changes, every copy has to be edited by hand. These tests should share a single definition of "launch the app as the launcher does" and of "find the NavController," so the start flow is described in one place.

Right now SmsLoginFromStartTest builds SplashActivity with Robolectric.buildActivity(...).setup(). It idles the main looper for up to 5 seconds and reads the splash's nextStartedActivity through Shadows.shadowOf. It builds MainActivity with that intent and idles again. It also declares a private navControllerIn(Group) that looks through a group's slots for an h6.a0_2 and then recurses into the children. The type name h6.a0_2 is unclear, but the test treats it as the NavController. DownloadsListStartTest, MockConsoleFromStartTest, RingtoneFromStartTest and StaticSetFromStartTest hold the same code word for word. That duplication is the whole problem.

I'll put both pieces as top-level functions in the app.start package, next to HostApplication. launchMain() returns the MainActivity, and navControllerIn keeps its signature, so each call site only needs an import. A JUnit rule or a base class would also work, but these tests already use StandInRule and vary in their other helpers. Plain functions are the lightest fit and keep each test's body readable. The sequence has to stay exactly as it is, including both idle calls with the 5-second bound, so that behaviour doesn't drift.

In this file, the Robolectric, Shadows, MainActivity and SplashActivity imports are no longer needed. ShadowLooper and TimeUnit stay because the test still idles after clicking "同意并继续". StaticSetFromStartTest still uses Shadows elsewhere, so I'll keep that import there. No new test is needed. The existing from-start tests passing would show that the shared helper reproduces the old startup.